The white-list check (exact host or any subdomain) is written out twice in the web interception module: once in the method that allows a URL and once, inverted, in the method that decides whether to block. Keep one copy so the two decisions can never drift apart.

Right now one method in WebInterceptionModule turns the URL into a host with UrlUtils.getHost(UrlUtils.formatUrl(url)). It then walks mNetworkWhiteList and returns true when the host equals an entry or ends with "." plus that entry. A second method runs the same loop but returns false on a match and true otherwise. The matching rule lives in two places. If someone later tightens it, for example case handling or a leading-dot entry, they could update only one copy.

I'll move the loop into a private helper that takes a host, and have both callers use it. The first caller returns the helper's result, and the second returns its negation. The early returns before each loop stay where they are, so behaviour should not change. A test should pin down an exact match, a subdomain, a lookalike suffix with no dot boundary (matching neither way), and a non-listed host. It should also check that the two methods give opposite answers for the same host.